When the radio service is destroyed, the audio player is never released and keeps holding its resources. Custom commands the service actually handles, such as the seeks, still report the default callback's result to controllers, which probably means they see a failure. Handled commands should report success, unknown ones should keep the default response, and teardown should free the player.

In onDestroy I cancel the scheduled stream restart, remove syncMetadataWhilePlayingListener and release mediaLibrarySession, but I never call exoPlayer.release(). As far as I know, releasing the session does not release its player, so the player outlives the service. I release it right after detaching the listener, so no callback reaches a half-torn-down service, and before the session goes. In onCustomCommand, every branch falls through to super.onCustomCommand, so even the seeks I perform return the default result. That default is probably an unsupported-command error. I move the super call into the else branch that logs the unknown action, so unknown commands still get the default. Every handled branch then returns an immediate future holding SessionResult.RESULT_SUCCESS. I prefer this to overriding the result per branch because the handled cases share one outcome.

StreamManager now exposes its live streams as a liveStreams property instead of getLiveStreams(). I have to update both call sites: the MEDIA_ID_LIVE children listing and the default live item in the playback-resumption path. There, first() still throws when the list is empty, which fails the future. Tests should pin down three things. A seek command resolves to RESULT_SUCCESS. An unknown action still gets the default result. The player is released once the service is destroyed.